Background work that a test's screens start (loads, fetches, timers) can still be running when the test ends. It then finishes at the start of the next test and muddles that test's state. Each test class should drain its own background work before the next test begins, so failures stay with the test that caused them.

Each Robolectric test class here, EpgTest among them, opens screens through AppRun helpers, and those screens start work in the background. Nothing at the end of a test waits for that work. Whatever is left over runs when the next test starts, probably on a fresh application and database. A failure or stray write then shows up in a test that had nothing to do with it. AppRun.tasks() already looks like the call that runs pending background work to completion, and it is the cleanest place to drain it.

I'll add a JUnit @After method, endTasks, that calls AppRun.tasks(). I'll give it to every test class rather than folding it into some setup helper, because the leftovers belong to the test that left them. Putting the drain at the start of the following test would only move the blame. The same method goes into AppStart, StartTest, LogonTest, DataLayerTest, MoviesTest, LiveTvTest, EpgTest, CatchupTest, MultiScreenTest, SettingsTest and PlayersTest. A shared base class is another option, but each class keeps its own runner and config as things are.

One edge case still needs a look: if tasks() throws here, the error will now be reported against the test that started the work, and that is the behaviour I want. A check should confirm that running the classes in any order gives the same results.